The screens that read state from their presenters still call explicit getter methods such as getProjectUid(), getProjectName(), getParentName() and getParentUid() on the create-task screen, and getTitle(), getCardId(), getType() and getRows() elsewhere. The presenters are moving to plain properties for this state, and these call sites need to follow. The create-task screen and its sibling screens should read the same values as properties and behave exactly as they do now. That covers the project name, sub-task prefill, people and parent-task pickers, stage selection, submission and attachments. The goal is to keep the build consistent without changing any user-visible behaviour.

Today the create-task activity reaches into its presenter through method-style getters. It fills tv_project_name_content from getProjectName(). For a sub-task it prefills tv_dad_task_content and taskParentBean from getParentName() and getParentUid(). It passes getProjectUid() to the principal picker, the parent-task selector, the stages screen and the annex beans. It also uses getProjectUid() as the guard before submitting, and shows "数据异常，请重试" when the uid is null or empty. The presenter state is probably becoming ordinary properties, so these explicit calls are likely to stop resolving or to read oddly next to the rest of the code. Either way the call sites need to read the values as properties.

I'm converting every one of these reads to property access: projectName, parentName, parentUid and projectUid. The alternative would be to keep explicit getter functions on the presenter purely for these callers. That would duplicate state accessors and fight the direction the other screens are taking, where getTitle, getCardId, getType and getRows become title, cardId, type and rows. I leave getIsSon() as a call. It isn't part of this set, and changing its shape needs a separate look at how the presenter exposes it.

The edge cases are mostly about nullability. In this activity mPresenter is accessed with safe calls, so each property read keeps the ?. form. The local projectUid stays nullable, and isNullOrEmpty() still guards submission. taskParentBean is still created unconditionally before the sub-task branch, so the later parent selection only overwrites its uid, as the existing comment says. The same mechanical change applies to the sibling screens. The desc-rich activities, the project settings screen, the task progress fragment and the milestone list, where the accessor is oddly named mProjectId, all read presenter properties the same way. The setter call on MineCardUploadData becomes an assignment to contentList. Any other call site that still uses the old getters needs a search across the project.

A test should show that behaviour doesn't move. The project name label matches the presenter's project name. A sub-task launch prefills the parent label and bean. Every picker and the stages intent receive the same project uid, with the stages screen getting it under the "projectUid" extra. An empty or null uid still blocks submission with the toast.